Two tests in DistributorDetailsTest still carry trailing tracking tags ("// J31" and "// J36") on their method declarations. These labels say nothing to a reader and clutter the test names. The tests should read cleanly, with their behaviour and assertions left exactly as they are.

In DistributorDetailsTest, addsAContactPersonThatShowsInTheDetails ends with the comment "// J31" and theQrPreviewShowsBothCodesAndSendsALabelToThePrinter ends with "// J36". The method names already describe what each test checks, so the tags add no meaning. I don't know what they originally pointed to, and a bare code like that is probably just leftover bookkeeping. I want them gone so the test file stays readable. I'm keeping the other comment in the QR preview test, the one about DataBinderMapperImpl not compiling yet and mapping the preview's two layouts. It explains why setDefaultMapper is called there, so it still matters.

This touches only comments. The test bodies, assertions and annotations stay as they are, so no new test is needed and both tests should pass exactly as before. No other files are changing.